The code() step in the test flow helper returns once a new SMS code appears in the server's store. The screen's toast for that request can still be pending then, and it may be counted as a later step's toast. Flow tests should only move on after this step has fully finished.

Right now Flow.code records the previous lastSmsCode for the phone, clicks tv_code, and waits until the store holds a non-null code that differs from the previous one. Then it types that code into edt_code. The store changes as soon as the server handles the request, but the activity's reply to the user (a toast) arrives later, after the response comes back to the screen. So the wait can end before the toast is shown. A later step that checks "the toast that appeared" could then pick up this stale one. That would be a flaky, misleading assertion.

I'll take ShadowToast.shownToastCount() before the click and make the wait also require that the count has gone up. I'm counting toasts instead of matching their text because the exact message probably varies. I'll keep the store condition too, since the code still has to be read from there. A test using code() and then a toasting step should see only its own toast.